The H5 game screens (home list, game list, game detail, search results) each build the "赠送 N% M币" / "N%返利" percentage from fanli_rate with the same inline conversion. Consolidate this into one shared helper so every screen shows the same truncated whole percent and future fixes happen in one place.

Right now HomeH5GameAdapter, H5GameAdapter, H5GameInfoViewModel and SearchViewModel each write new BigDecimal(String.valueOf(rate)).movePointRight(2).intValue() inline. The string round-trip matters. A float like 0.29f is actually stored as 0.28999999…, just below 0.29. Reading the rate from its decimal string and moving the point keeps it at 29. The duplication is the risk: someone "simplifying" one copy to (int)(rate * 100) would quietly make that one screen disagree with the others.

So I'm putting the conversion into NumberUtils as getPercent(float) with that exact behaviour, including intValue() truncation, so 0.155 still shows 15. I'll document the float pitfall on the method. Then I'll replace every call site and drop the now-unused java.math.BigDecimal imports. The existing comments near the call sites stay true. A test should pin 0.29 → 29, 0.155 → 15, 0.1 → 10, and 0 → 0.